The floating main activity gates its version-specific behaviour on bare API level numbers: 23 in the two `@TargetApi` annotations and in the overlay-permission checks, 21 for the status bar theming, and 33 for the way the action receiver is registered. Readers have to remember which Android release each number means, and the sibling webview activity uses the same raw numbers. These checks should read in terms of named Android releases, consistently across both activities. Behaviour must not change: overlay permission handling, status bar theming and receiver registration should work exactly as they do now on every API level.

In this activity the class and `setStatusBarTheme` carry `@TargetApi(23)`. `setStatusBarTheme` checks `SDK_INT >= 21` before touching window flags. The startup path and `onActivityResult` both check `SDK_INT >= 23` before calling `Settings.canDrawOverlays`, and they send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` when it is false. The receiver registration checks `SDK_INT >= 33` and picks `RECEIVER_NOT_EXPORTED` there, or the signature-permission overload of `registerReceiver` below it. All of this works. The only trouble is that the bare numbers make the reader translate levels into releases, and the comment already talks about "API 33" with no name attached.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `LOLLIPOP` for 21, `TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its bound and its `>=` direction, and the annotations stay the same. I considered a small helper class with methods like `isMarshmallowOrLater()`, but that adds indirection for a handful of call sites, and lint already understands `VERSION_CODES` comparisons directly. `Build` is already imported, since `Build.VERSION.SDK_INT` is used here, so no import changes should be needed. `TIRAMISU` does require the compile SDK to be at least 33, and `Context.RECEIVER_NOT_EXPORTED` already depends on that, so it should already be satisfied. That is worth confirming in the build config.

The webview activity gets the same edits to its overlay checks and its receiver registration, which keeps the two consistent. A test should pin down that overlay permission is requested on API 23 and above and skipped below, and that receiver registration takes the not-exported path from 33 up and the permission path below. Robolectric runs at SDK 22, 23, 32 and 33 would cover both boundaries. Those results should match what the code does now.